Confirming a receipt claim fails with "系统繁忙,请稍后再试！" whenever two or more detail lines on the claim point at the same should-pay record, even though nothing is actually wrong. Such claims are normal and must confirm, with paid amounts adjusted correctly.

Today, after `updateClaimPaidAmountAdd` and `updateClaimPaidAmountSub`, the code compares the affected-row count with `paidAmtAddList.size()` or `paidAmtSubList.size()`. As I understand the mapper, it probably sums the detail lines for one should-pay into a single update, so it touches one row per should-pay. When two lines share a `shouldPayId`, the count comes back lower than the list length and the guard throws. The right expectation is the number of distinct `getShouldPayId()` values in each list. I could merge the lists per should-pay before calling the mapper, but the mapper already sums them, so only the check needs to change. The guard still catches a should-pay row that fails to update. A null id would count once, but probably never occurs.

The same check appears in the other recv-claim confirm service and in the batch-cancel service. They should change together. The batch-cancel code has an older comment saying its list is not merged per payable. That needs a look against the mapper SQL so the comments and the check agree. A test should cover two detail lines on one should-pay plus one line on another: no exception, and the shared should-pay gets the summed amount. A second test should check that a should-pay row which does not update still raises 198888.